The callable helpers in this test, such as the bounds supplier and the slot-content lambda, are invoked through method names that say nothing about what they do, and the slot lambda returns an equally opaque shared constant. The function interfaces these helpers implement are being renamed so that calling one reads as a plain `invoke`, and a Unit-returning lambda returns `Unit.INSTANCE`. This test needs to follow those names so it still compiles and so a reader can tell what each call does. The test's behaviour and assertions must not change.

This test checks two behaviours. With no explicit bounds, `BoundsSupplier` yields null until a coordinate space exists and is attached. After that it yields bounds from the origin to the measured size, which reads "0.0 0.0 40.0 30.0" for a packed 40 by 30 size. When explicit bounds are given, it returns that same instance. The second test builds a `SlotContentLambda` whose leading slot records the `changed` argument. In the loading state it expects the recorded list to equal just 0x44 and no "SubcomposeAsyncImageContent" nodes. In the loaded state, where there is no slot, it expects the default content to draw the painter. Today each of these helpers is driven through a method with an unclear name, and the slot lambda returns an unclear static field.

The need comes from the classes under test. `BoundsSupplier` and `CallbackLambda` now implement `Function0` with an `invoke()` method. `SlotContentLambda` implements `Function3`, and its slot fields are `QuadFunction`s returning `Unit`. Once those types change, the old method names and the old return constant no longer exist, so every caller has to move too. I am renaming the call sites directly instead of keeping the old names alongside the new ones. The other tests, `ComposeSettingsItemsTest` and `SmartJobsTest`, are switching to `invoke` and `Function1` the same way, and a second name would just keep the unclear one alive.

Some things need care. The slot lambda's return must match the slot's declared result type, which is now `Unit`. Elsewhere the code uses `UnitValue.INSTANCE`, so these are probably distinct types, and I need to check that `Unit` resolves correctly here. Several other unclear identifiers remain in this test, such as the painter, scope and composer classes and the painter's state field. I leave those alone in this pass, so the test must still compile against them as they are. The arity passed to `invoke` on the slot content stays the same: scope, composer, 0.

What the test must pin down does not change. It should still see null before the coordinates are attached and the origin-based bounds after. It should still get the same instance back when bounds are supplied. It should still record exactly one changed value of 0x44 for loading, and draw the painter by default for the loaded state. Only the way these behaviours are invoked changes, so every assertion stays as it is.